In the shared-blocks address test, the check that the xLgr element has really been stripped is folded together with whether xCpl is set. That hides what is being verified and gives an unhelpful failure. The test should directly confirm that xLgr is absent.

The TEndereco test builds a second instance by removing the first xLgr element from the fixture XML with a regex, then asserts false on missing.isSetXCpl() || missing.getXLgr() != null. That mixes two unrelated facts. The optional complement xCpl has nothing to do with the street line being removed. If the fixture carries an xCpl, the assertion fails even when the removal worked. If it fails for any reason, assertFalse reports only "expected false" and does not say which half tripped. The intent is narrow: the regex must actually have removed xLgr, and the schema validation must then reject the result.

So I'll assert assertNull(missing.getXLgr()) on its own. The failure message then shows the leftover value when the regex misses, for example because of an unexpected prefix. That needs the static assertNull import next to the other Assertions imports. The following assertFalse(valid(missing)) stays unchanged, since it pins the behaviour that matters: a TEndereco without xLgr must not validate.